In the UDB fastload apply path, the check that decides whether a column's network data type goes to a separate LOB file compares against bare numbers 2, 4 and 7. Nobody can tell which types these are or keep them in step with the datatype definitions. The check should refer to the named LOB types so its intent is clear.

Right now the switch on networkDataType in UDBFastloadApply sets fastLoadInfo.hasLobs when the value is 2, 4 or 7, and does nothing for any other value. The comment says these are the network types written to separate LOB files, but the literals do not say which types they are. If the numbering in the datatype definitions ever shifts, this check would quietly stop flagging LOB columns. I plan to use the constants NetworkDatatype.ALTCLOB, BLOB and CLOB, which means importing com.galtetix.ts.datatype.NetworkDatatype.

For this to compile as case labels, those fields must be compile-time int constants. I also need to confirm they really equal 2, 4 and 7. Otherwise the behaviour would change instead of only reading better. A small test should pin down that a column of each of these three types sets hasLobs, and that a non-LOB type leaves it unset.